Signing in is broken. When the server accepts the credentials, the app runs its error handling. When the server rejects them, it tries to treat the reply as a logged-in user. So a valid login never clears old local data, never syncs the saved hashlamot, and never loads the user's entries. The same screen also calls the database and reactive APIs through names that are unclear and do not match the libraries' real methods.

Wanted: a successful sign-in clears local data, saves the user's name and email, syncs, replaces the local Hashlama table with the server's entries, and finishes. Failures show the connectivity toast on timeout. The forgot-password request should run in the background and report back on the main thread.

Today the sign-in flow is a chain of three server calls: login, then `syncHashlamot`, then `getUserHashlamot`. Each one gets a `Callback` whose bodies are in the wrong methods. `onSuccess` holds the `SocketTimeoutException` toast. `onFailure` holds the real work: `clearLocalData`, casting to `SimpleRes`, and starting the next call. The method's own doc comment even says only the last step's onFailure reaches `onLoginSuccess`. So a good reply goes to the timeout check, and a failed reply is cast to a `SimpleRes` or a `List<Subject>` and acted on. That explains exactly what users see: correct credentials do nothing useful.

I will move each body into the method whose name matches its meaning, at all three levels, and fix the doc comment to say onSuccess. I considered flipping the meaning inside `ApiClient` instead. I don't want that, because `Callback` is probably shared with other screens that use it the intended way. Fixing it here keeps the contract honest, though I should still check the other callers.

The same file also reaches libraries through names that are unclear. The code builds the query with `o.a()`, queries through `database.a(Hashlama.class, query)`, reads columns with `cursor.a(column)`, clears the table with `database.a(Hashlama.class)`, and saves with `database.a(hashlama)`. I will use SquidDB's own API instead: `Query.select()`, `query`, `get`, `deleteAll` and `persist`. The forgot-password call chains `.b(k.q.a.d())`, `.a(k.l.b.a.b())` and an anonymous `k.e_2` with methods all named `a`. That becomes the usual RxJava form: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and a `Subscriber` with `onCompleted` and `onError`. The imports change to match.

Related calls in this screen move to the names I expect on the other side: `ApiClient.signIn`, `DmRepository.deleteAll` and `AppDatabase.clear`. I still need to confirm those methods exist with those names. Other activities are being brought into line the same way, for example the hashlama listener becoming an `Emitter.Listener` and queries using `Query`, so the names used here should match theirs.

There are a few ordering details to keep intact.
- The local Hashlama rows are read into the sync parameters before the login request goes out. So running `clearLocalData` in the success branch does not lose what is about to be synced.
- The entry fetch uses the email from the login reply, not the one typed into the form.
- The table is emptied before the returned list is persisted, so the result is a replacement rather than a merge.
- Each stored row takes its user from the server and is marked saved online.
The cast to `List<Subject>` is unchecked, so a reply that is not a `List` would fail there, and a list of other items would fail only when the loop reads its elements as `Subject`. That is worth covering.

A test should stub `ApiClient` and drive each callback. A success from sign-in should clear local data, store name and email, and call `syncHashlamot`. A failure carrying a `SocketTimeoutException` should show the toast and leave local data untouched. After a successful fetch, the Hashlama table should hold exactly the returned entries, each with the server's user and `isSavedOnline` true. `onLoginSuccess` should fire only from the final success. For forgot password, I'd check that a value emitted by `onNext` is handled on the main thread.